On the change-password screen, the OkHttp callbacks never close the response body. Connections and resources can leak. If reading or parsing the confirm-code response throws, the user gets no failure feedback. Each response should always be released, and any error should show the failure state.

Both OkHttp callbacks here read the response in onResponse but never close the body. The first one checks for a 200 status, reads the body string and parses it into MsgConfirmResponse with gson2. It sends message 3 when the code is "1000" and message 4 otherwise. That path has no exception handling. If body().string() or the Gson parse throws, handler2 gets nothing and the UI is left hanging. The second callback already catches exceptions and sends message 2, but it also skips the close.

I'll wrap the first callback's logic in try/catch so that any exception prints its stack trace and sends 4, the same as a normal failure. Then I'll add a finally block to both callbacks that calls response.body().close(). I'm using finally rather than closing inside each branch so that every path, including non-200 responses and thrown exceptions, releases the body. Closing after string() has already consumed the body is harmless. A test should confirm that a malformed body produces message 4 and that the body gets closed on success, on a non-200 status, and on a parse error.